InviteShareHandler is supposed to share the short invite link. Today it also claims to be an in-app message display, a synchronization critical section, a success listener and a task continuation. Each of those roles reinterprets the same two untyped fields as Firebase internals such as an Uploader, a MetricsLoggerClient or an Intent. Handing the object to any of those APIs compiles cleanly and then fails with ClassCastException at runtime. The handler should only be usable as the completion listener for the invite-link task, so a misuse is caught by the compiler rather than in production.

Right now InviteShareHandler implements OnCompleteListener, SynchronizationGuard.CriticalSection, FirebaseInAppMessagingDisplay, OnSuccessListener and Continuation. It holds only two public Object fields, context and code. onComplete is the method that does the real work. It treats context and code as the sharing context and the invite code, reads the ShortDynamicLink result and, on failure, only calls CrashReporter.getInstance() without reporting the failure. The other methods reuse those fields for unrelated purposes. displayMessage casts context to the display implementation and code to an Activity. execute casts them to an Uploader and a Map. onSuccess casts them to a MetricsLoggerClient and an InAppMessage and requires a String result. then casts them to a Context and an Intent for FcmBroadcastProcessor. A single instance can satisfy at most one of these roles, and the type system blocks none of the wrong uses.

The fix is to narrow the class to OnCompleteListener. I am deleting displayMessage, execute, onSuccess and then, plus the imports only they used: Activity, Uploader, SynchronizationGuard, Continuation, OnSuccessListener, the in-app messaging types, FcmBroadcastProcessor and Map. I considered two alternatives that the code itself points toward. One is to keep the methods and add instanceof guards. That still leaves an object that silently does nothing in the wrong role. The other is to give the fields real types, which clashes with the other roles needing different types. Dropping the extra roles is simpler and matches what the class is named for. The Javadoc should then describe only the sharing role. The fields can stay untyped for now, but onComplete's casts should be the only ones left.

The same pattern shows up in DeferredCallback, CallbackAdapter and ForwardingListener, which are being trimmed in the same way. Anything that currently passes an InviteShareHandler as a CriticalSection, OnSuccessListener, Continuation or in-app display will stop compiling. I need to search the project for such call sites and give them proper dedicated implementations. Intent, Context, Uri and Html remain imported, probably because onComplete still builds the share intent. I should check that nothing else is left unused.

For tests, I want to pin down that onComplete's behaviour is unchanged. A successful task with a context and code should still start the share flow with the short link. A failed task should still go through the CrashReporter path without throwing. A compile-level check can also confirm that InviteShareHandler is no longer assignable to OnSuccessListener or Continuation.